The date range dialog binds its Cancel button and list through an unclearly named helper, `e.a_2.a`. Other dialogs are being moved to the standard view-binding child lookup. This one should match them so the binding code reads plainly and is consistent across dialogs.

DateRangeDialog builds its FrameButtonRecyclerBinding by hand. It looks up buttonCancel and then recyclerView, and it advances `id` before each lookup so the thrown exception names the first view that is missing. Both lookups go through `e.a_2.a(view, id)`. That name says nothing about what the helper does, and it is probably a child-view finder. Sibling dialogs such as LanguageDialog, FieldEditDialog, AppPickerDialog and AddImageDialog are switching from their own finders to androidx.viewbinding.ViewBindings.findChildViewById. Using that same call here keeps the dialogs alike and drops the dependency on the opaque helper.

AddImageDialog uses the fully qualified call and adds no import, and I do the same here, so the import block stays as it is. The null checks, the `id` bookkeeping and the FrameLayout root cast stay the same. The mix of R.id and com.zalnotec.mypassword.R.id stays too. Whether `e.a_2` still has other callers needs a look before anyone removes it. A test should check that the binding is built when both views exist, and that the exception names buttonCancel or recyclerView when that view is absent.